When a products response is marshalled, the wrapper "features" element gets a broken namespace declaration: the namespace is bound to the prefix "xmlns" instead of being the default namespace. The output is then malformed or rejected by parsers, so unmarshalling fails. The features wrapper should declare its namespace as the default namespace.

In the marshal code of ProductsType, the features wrapper is always written, even for an empty list, so that unmarshalling finds the tag it requires. It is opened with startTagNamespaces using namespace index 3 and the prefix array { "xmlns" }. The prefix strings are the prefixes to bind, so this probably emits a declaration like xmlns:xmlns="...". XML reserves the "xmlns" prefix and forbids declaring it, so a conforming parser rejects the document. The element name "features" is unprefixed, so the intent is clearly to make namespace 3 the default namespace on that element, and the empty-string prefix expresses exactly that.

I am changing only the prefix value, not the index or the element name. Registering a real named prefix would also make the output well-formed, but the tag would then have to carry that prefix, and that changes the document shape. The children written by JiBX_turesponsebinding_marshal_1_252 probably inherit the default namespace, but I still need to check that. A round-trip test should marshal a ProductsType with an empty feature list and with a non-empty one. It should confirm the output parses, that features is in namespace 3 with no "xmlns:xmlns" attribute, and that unmarshalling succeeds.